The helper class's method names do not say what the methods do, and they no longer match what the rest of the game calls. The sound code stamps the time of the last click through `Utils.currentTime()`, and other callers use the new names for images, clipping, text, colour blending and record-store housekeeping. Today those calls have nothing to resolve to, so the project does not build. The helpers should go by names that describe them, and every caller should agree on those names. Behaviour must not change: drawing, seeding, wrapping and storage should work exactly as they do now.

The utility class holds the shared plumbing. It keeps a random generator seeded once from the clock, plus a second one seeded from the clock for time-based use. It has an image cache that loads "/index.png" on first use, a clip setter that turns a bounds array of x1, y1, x2, y2 into a width and height, text drawing with foreground and background colours, an integer and colour interpolation pair, and record-store delete and exists helpers. The trouble is the names. `randomBelow` sounds like a fresh draw, but it reseeds with `seed + offset` every call, so the same offset always gives the same value in `range`. `cycle` describes that repeatable pick better. `now`, `loadImage`, `applyClip` and `storeExists` are not what callers expect either. The new sound class calls `Utils.currentTime()`, and the screen tests check that `GameCanvas.lastClickTime` lands within 500 ms of the real clock after a sound toggle.

I am renaming in place rather than adding aliases. Keeping both the old and new entry points would double the surface of a class that every other class depends on, and on a phone build every extra method costs jar size. A straight rename also leaves one obvious spelling for each helper. I will not touch the bodies. `cycle` keeps the mask with 0x7FFFFFFF before the modulo. `wrap` keeps its branch on the sign of `a`. `blendColor` keeps its early returns for `t <= 0` and `t >= total - 1`. `setClip` keeps the subtraction of the bounds corners.

The renames follow a pattern. Names that only say how a method works (`drawShadowedText`, `lerpColor`, `floorMod`, `drawLayout`) become names for what it gives the caller: `drawText`, `blendColor`, `wrap` and `drawTextBox`. `drawStringById` becomes `drawString`, since it takes a string index and draws through `drawText`, and it still returns early on index -1. `drawSprite` becomes `drawImage`, matching `getImage`. `makeRect` becomes `makeBounds`, because it returns two corners and not a size. `makeRectFromSize` and `drawImageAligned` keep their names, and they now call the renamed `makeBounds`, `getImage` and `setClip`.

One ordering detail needs care. The static fields `seed` and `timeRandom` call `currentTime()` from their initialisers, and `random` is seeded from `seed`. A static method can be called during class initialisation no matter where it is declared, so the rename does not change when or how they are seeded. The scroll-track drawing inside `drawTextBox` also calls `setClip`, and I have to catch that call because it sits deep inside the method.

Every caller outside this class still needs a look, probably the canvas and midlet classes above all. They use the image, text, clip and record-store helpers heavily, and any call left on an old name will fail at compile time. The compiler will point to each one, so a full build is the real check. I will also search any reflective or string-based uses, though I expect none.

For tests, the main proof is that the whole project compiles with the new sound class and the existing tests pass. The screen tests fit well here. They toggle the sound with the options screen and the star key, and they check that `lastClickTime` was stamped within 500 ms, which runs `currentTime` through a real path. The rules tests cover `getString` and `encodeHex`. A small direct check that `cycle` returns the same value twice for the same offset, and that `wrap` returns `a % b` for non-negative `a`, would confirm that the renames left behaviour alone.